In the Huawei push receiver's pass-through message handler, the parsed JSON is held in a variable named `mUpLinkMsg`. The `m` prefix and the "uplink" wording suggest a member field and an outgoing message. It is actually a local holding an incoming push payload. Readers misread it. The name should describe what the value is, with no change in behaviour.

The handler builds a JSONObject from the incoming `content` string and reads `sound`, `type`, `title`, `content` and, for type "2", `url` from it. An empty sound returns false. Type "1" or "2" builds a PendingIntent, and any other type leaves it null while the notification is still created. All of that stays as it is. The only problem is the name `mUpLinkMsg`. The Hungarian `m` implies a field, and "uplink" implies something we send, when this is a downstream payload scoped to this method. I'll call it `payload`.

Every read in this block goes through the variable, so each use has to be renamed together: sound, type, title, body and url. I also want the Mi receiver cleaned up alongside. There, throwaway locals like `INSTANCE` and `codeId` get names such as `callbackLog` and `requestCode`, so both receivers read consistently. Since this is a pure local rename, no behaviour changes. The existing behaviour for empty sound and for unknown types, including the null PendingIntent, should still hold and is worth pinning in a test.